The launcher's home screen has three problems. Long-pressing an empty part of the grid jumps straight into the widgets panel, so there is no way from the home screen to reach the launcher's settings. If the user lowers the home screen row count, the docked apps (such as the default Phone app) do not stay in the bottom row and can drop off the grid. When an app is updated, Android sends a package-removed broadcast, and the launcher deletes that app's home icon as if it had been uninstalled. Long-press should offer both Widgets and Settings, docked apps should always sit in the last row, and only real uninstalls should remove icons.

Today the long-click listener on the grid view only sets the widgets fragment's root to VISIBLE. I want the long press to show a small menu with two entries, "Widgets" and "Settings". Choosing Widgets keeps today's behaviour. Choosing Settings starts SettingsActivity. A PopupMenu anchored on the pressed view is the lightest way to do this. It also lets a Robolectric test get the menu through ShadowPopupMenu.getLatestPopupMenu and call its item-click listener directly, instead of tapping a real popup window.

For docked apps, the grid fill loop places an item where it.left equals the column and it.top equals the row. A docked item's stored top probably points at a row that no longer exists after the user lowers the row count, so the item never matches and disappears. I could rewrite every docked item's top whenever the row count changes. It is simpler to treat docked as meaning "last row": for a docked item, match when the row is content.rowCount - 1 and ignore top. That holds for any row count, and stored data does not need migrating.

The package-removed receiver reads the package name from the intent data and then deletes every matching item from appsDB. It never checks Intent.EXTRA_REPLACING, and that extra is set during an update. The fix is to return early when that extra is true, before any database work or grid refresh. A real uninstall, without the extra or with it false, still deletes the items and re-runs the grid task.

In this test class I add one test per behaviour. For the menu, I long-press the grid view and assert that performLongClick returns true. Item 0 should be titled "Widgets", and clicking it should make widgetsFragment visible. Item 1 should be titled "Settings", and clicking it should make the next started activity SettingsActivity. Both clicks go to the same popup instance. That is fine, because the listener compares the clicked item with the widgets item rather than relying on the popup being dismissed.

The docked test installs a dialer package and sets it as the default dialer through TelecomManager's shadow, so "Phone" lands on the home screen docked. Then it opens SettingsActivity, clicks the row-count holder and picks "4". To reuse the existing dialog-picking helper, SettingsActivityTest.pick must become package-visible instead of private. After idling the main looper, the grid should have 4 rows, and the child at index 3 * columnCount, the first cell of the last row, should read "Phone". This relies on the main activity refreshing its grid after the settings change, which probably already happens through config or a refresh task. I still need to confirm that.

The update test sends ACTION_PACKAGE_REMOVED for the dialer with EXTRA_REPLACING set to true, idles, and expects the grid texts still to be exactly ["Phone"]. Then it sends the same intent without the extra and expects an empty list, with zero rows left in the home-screen grid item DAO. Checking the database as well as the views makes sure the deletion is actually stored and not just a stale redraw.